Tapping an author card in the document details screen should open that health worker's screen. Today the click listener makes an odd null-check call with a truncated message and uses an unclearly named navigation method. The listener should navigate through the standard controller call so it builds and behaves as expected.

AuthorDetailClickListener falls back to an empty string when the author's nationalId is null. It then builds a ToHealthWorkerAction from that id with null as the second argument. Before navigating, it calls Intrinsics.a on the action with a truncated message string, and then calls a bare `a(action)` on the controller that NavigationHelper.findNavController returns for the fragment. Both calls use unclear single-letter names. The Intrinsics check guards a value that was just built with `new`, so it can never be null. Dropping it, along with its import, changes no behaviour, and calling `navigate(action)` says what the code means.

AuthorDetailTapListener has the same lines and needs the same edit. DocumentDetailsFragment now imports both listeners. A test should check that tapping a card for an author with no nationalId still navigates with an empty id. It should also check that the controller receives the ToHealthWorkerAction.